The J29 follow test covers seeing a follower in my followers list, following him back, seeing him in my followings and unfollowing him there. It stops once the list is empty. It never checks that the profile which opened the followings list learns that my following count dropped by one when I go back. Without that check the counter could silently drift, so the journey should end by asserting this.

Today the test clicks the following toggle on Bob's row in UserFollowingActivity, confirms the dialog, and waits until followings() is empty. The row is used once and thrown away, so the test keeps no handle on the activity that showed it. For the extra check I keep that row view, take its context as the followings Activity, press back on it, and read the result intent through Robolectric's shadowOf. That needs a static import of Shadows.shadowOf. I expect the extra "StatCountChanged" to be -1. I read it with a default of 0, so a missing extra fails the test as clearly as a wrong value does.

I could start a fresh profile activity and check its displayed count. The count travels back as a result intent, though, so asserting the intent is the narrower and steadier thing to pin. The cast of the row's context to Activity probably holds, since row() builds the list screen. I'd still confirm it isn't wrapped. It is also still worth a look whether UserFollowingActivity sets this result in onBackPressed or only in finish(). Last, I update the class Javadoc to mention the drop in the following count.